The legacy dashboard has three behaviours with no test protecting them. When a model's temperature alert value is an empty string, the RPM gauge should fall back to the default limits of 12000 and 15000 rpm, shown as "12" and "15". It should not break or show garbage. When the dongle reports no coolant temperature, the screen should show the default placeholder and the "off" water icon, not a bogus value or an alert. After the user returns from the camera screen, battery polling should resume every 10 s so that a low voltage still turns the battery icon red. I want all three pinned by a test.

The existing legacy-dashboard tests in this class drive the app through the profile screen into DashboardActivity and read labels with the static text helper. Nothing checks icons, though, and nothing exercises an empty dashboardTempAlertValue, a missing temperature reading, or the activity coming back from CameraActivity. Those are exactly the spots where parsing an empty string, treating -1 as a real temperature, or cancelling the battery timer in onPause and never restarting it would slip through unnoticed. If the test exposes any of those in the production code, that code will also need a look.

I'll build one scenario. First, connect the rider dongle and wait for BluetoothManager to report a connected device. Then blank model 101's temperature alert and save it, open the dashboard through the profile list, and build the activity with an ActivityController so I can drive its lifecycle by hand. For icons I'll add a small icon helper that reads the Robolectric shadow of the ImageView's drawable and returns the resource id it was created from. That lets me assert ico_acqua_off and ico_tabbar_t800_battery_red directly instead of comparing drawables.

To leave for the camera screen I'll call startCameraActivity by reflection. That is simpler than finding whichever control triggers it. I'll assert the next started activity is CameraActivity, and then run pause, stop, restart and resume on the controller to simulate coming back. I then set the battery to 10100 mV and idle 11000 ms, which is just past one 10 s polling interval, so a red icon proves the timer was re-armed. For temperature, setCoolantCelsius(-1) stands for "no reading". The test should pin both the default_value string and the off icon, so that a stray alert state is also caught.